The tab tests cover too little. We want tests for the personal, third and fourth tabs. Some of these tests need things the shared tab test base cannot give them today. A test must be able to pause and resume the main activity after a login. It must be able to read text straight out of a launched activity. It must also be able to wait for work the app runs on a background thread.

Right now openTab builds MainActivity through Robolectric.setupActivity and keeps only the activity. That leaves a test no way to drive the lifecycle afterward. The personal-tab login test needs it: after LoginActivity finishes, the fragment should probably refresh its label in onResume. So I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, with activity still coming from controller.get(). Then a subclass can call controller.pause().resume(). Existing subclasses that only use activity keep working.

The text helper takes only a View root. Detail and about activities are easier to check through an overload that takes an Activity and reads its window's decor view. The clear-cache row shows a progress dialog and does work for about a second on its own thread. Robolectric's looper can't fast-forward a real thread, so a helper sleeps 1500 ms and then calls idle() to drain the main looper before the toast is checked. The tests should pin the toast text, the logged-in label after resume, and the detail texts.